The tests tap controls in ways a phone user cannot. A tap goes through even when a dialog covers the control, or when the control is disabled or unclickable, so tests pass where the real app would block the user. Taps in the tests should behave like a real touch and fail on a covered or refusing control. The AI-solution tests must then deal with what the user actually sees on that screen.

Today the shared tap helper in ServerTestBase calls performClick straight on the view. That fires the listener no matter what is on screen. So AiSolutionActivity's tests press startAnalysis, getSht and the 执白 label while the usage tips (使用说明) dialog is probably still open from the first visit. Once tap goes through Screen.click, those taps are refused because a dialog sits over them. The same holds for the tests that call Screen.click directly.

The real fix belongs in the tests, not in the helper. A user opening this screen for the first time has to press 确定 on the tips before doing anything else. So each AiSolutionTest that opens the activity fresh should find and click 确定 right after open and before any other tap. I don't want to weaken Screen.click, for example by letting it ignore dialogs, because that would hide the very cases it is meant to catch.

In the second test there is already a later 确定 click after getSht. That one answers a different prompt, so the first-visit one is added in front of it and both stay. Other tests also move to Screen.click or the new tap, and those need the same treatment wherever a dialog stays up. What the tests should pin down is that the tips appear on the first visit, and that the board controls respond only after the tips are dismissed.